The Rank tab tests cover a failed load-more only on a single category's full screen. The Rank tab's own list is never checked for a page that fails and must be asked for again rather than skipped. The full-screen test also never checks that entries are ranked and labelled with the category's score name, such as fans. The recommendation-grid check finds its list by view id, but the category rows contain lists with that same id, so it may count the wrong one. The tests should pin all three down, with retries on both screens checked in a single sequence.

Right now the category test does two jobs. It opens the third category row's "more" link and waits for five rows on the full screen. Then it swaps in a wrapper around `rankListController` that records each `start` and throws a 500 while `down[0]` is true. It drags the full screen's `sv_refresh` once while down and once after recovery, and expects `[15, 15]`. Nothing records which method was called, so this cannot tell the Rank tab's requests from the category screen's. The Rank tab's own load-more path is not tested at all. Separately, the recommendation check calls `tab.findViewById(R.id.rv_list)`. The category rows hold lists with the same id, so the first match in the tree may not be the grid. I will read the grid from the first `NewHeroRankFragment`'s `rv_list` field instead.

I will split the test. The full-screen test keeps the navigation and the five-row count. It adds a check that the first row's `tv_uname` reads "Fans:6". The category is ranked by fans, so this is the first row's score under the category's score name. The retry behaviour moves to its own test. The wrapper there records `method + " " + start`, so the log shows which screen asked for what.

In that new test, order matters. The Rank tab is opened before the wrapper is registered, so its first load goes to the real controller. `down` now starts false, because the next request must not fail by accident. I fail one pull-up on the tab, recover, and pull up again. Then I open the category screen with the server up and call `host.settle(500)` so its first page lands. After that I fail one pull-up, recover, and pull again. The expected log is getRankListData 15 twice, then getElements 0, 15 and 15. The repeated 15 is the point: a failed page must be requested again, with the same start, not skipped. The five-row count on the full screen is checked inside the try, before the real controller is put back.

This assumes `drag(..., true)` triggers a load-more on both screens. It also assumes the tab's next page starts at 15, as the log implies. The `finally` restoring the real controller stays, so a failed assertion cannot leak the wrapper into later tests.